The About screen's "last time of submittal" row always shows the current moment instead of when data was actually last submitted. Any real submission time in the past gets discarded, so the row is useless for checking whether a device has synced recently. It should show the stored submission time whenever that time is valid. It should fall back to "now" only when no time is stored or the stored time is in the future.

In About, the info list reads `Common.getSyncDate(this)` into `temp`. It replaces `temp` with `new Date()` when it is null or when `temp.before(new Date())` holds. Every genuine sync time lies in the past, so that condition is almost always true and the row shows the current time. The intent is clearly the reverse: guard against a missing or future timestamp. Flipping the comparison to `temp.after(new Date())` keeps past dates and still replaces null or future ones. A date exactly equal to now passes through either way, which is harmless. I'd rather make this one-word fix than drop the guard, because a clock change could otherwise surface a submittal time in the future.

The existing AboutMenuTest that checks the list values is the natural place to pin this down. I'll store a date one hour in the past through `Common.setFirstDate` before opening About. Then I'll assert that the row keyed by `R.string.lasttimeofsubmittal` equals that date formatted with `SimpleDateFormat.getDateTimeInstance()`. Two assumptions still need a look. First, that `setFirstDate` writes the same value `getSyncDate` reads. Second, that About formats the row with the same default date-time format. A past date is the case the old code broke, so this assertion fails before the fix and passes after. I'll keep the other assertions in that test as they are.